The FCR admin GUI only works when it runs as an applet. When it runs as a standalone internal frame, panels such as the LSAN fabrics panel cast the top-level parent to the applet type. That cast fails, so errors cannot be reported. The panels should work inside the frame host.

Right now LsanFabricsPanel keeps its parent as an FCRAdminApplet. It fills that field by casting GUIServices.getInstance().getTopLevelParent() to FCRAdminApplet in the constructor. If the registered top-level parent is an FCRFrame, that cast throws ClassCastException before loadComponents even runs. So I am retyping the field and the cast to FCRFrame. The panel only relies on the parent for things like handleError, and FCRFrame probably offers the same calls; I still need to check the methods this panel calls.

The same cast shows up in many other places: ExPortTableModel, ExPortTablePanel, RouterTablePanel, the tree and table selection listeners, LSANZonesDetailPanel and FCRGeneralInfoPanel, and MainPanel stores its parent container as an FCRAdminApplet. Each one has to move too, or the first mismatched cast will fail. FCRFrame must also register itself with GUIServices under the FCR module name and pass itself to MainPanel. A test should confirm that building the panel inside an FCRFrame host does not throw, and that an error during the initial scan reaches FCRFrame.handleError.